The navigation action to the schedule entry screen throws NullPointerException from getMin or getMax when min or max was never set. So do equals, hashCode and toString, which go through those getters. getArguments already falls back to defaults. The getters should return the same defaults so callers see consistent values.

Right now ActionALRadMainFragmentToScheduleEntryFragment stores min and max boxed in a HashMap. getMin and getMax cast the raw map value to Integer and unbox it. If the caller never set min or max, the map has no entry, get returns null, and unboxing throws. The class comment says equals, hashCode and toString reach the values through these getters, so they would throw too. getArguments is the only place the defaults apply. In PLXEMainFragmentDirections getArguments uses 7 for min and 26 for max, so I take those to be the defaults here.

I'm making each getter check containsKey first and return 7 or 26 when the key is absent, and I'm updating the class comment to match. I'm checking the key rather than testing get for null so the getters behave like getArguments. I can't make the map always hold the defaults, because equals compares which keys are present, and unset arguments have to stay absent. The same fix goes into ScheduleEntryFragmentArgs, its Builder, and PLXEMainFragmentDirections.

Tests should cover three cases. An action with nothing set reports 7 and 26. Calling equals, hashCode and toString on it doesn't throw. Explicitly set values are still returned.